The device-status search code is hard to read and easy to misread. A static flag has the same name as the method that starts a search. The search timer field has the same name as its own class. The packet parser is called with bare hex message codes. A field of the search-device response called `type` actually holds the device's UDP port. Other names are vague: `s`, `temI`, `temInt`, `Socket1`, `SydeFenAddr`. I want the names to say what each thing holds or does, so that later fixes to the search and reconnect logic are safer. Behaviour must not change.

This class keeps a static boolean called `updataStatus`, which means "keep the periodic search running". The static method that starts the search is also called `updataStatus`. Both are legal Java, but inside the `TimerTask` a check like `if (updataStatus)` reads as if it refers to the method. The timer field is worse. It is a static field named `Timer` of type `Timer`, so a line like `Timer = new Timer()` depends on Java telling a variable name from a type name. Anyone reading `Timer.cancel()` has to stop and work out which one is meant. I'll rename the flag `keepSearching` and the field `searchTimer`. I'll keep the existing comment on the flag. The expression `cancle ? false : true` in `close` stays as it is so the logic does not move. Only the name it assigns to changes.

The parsing code has the same kind of problem. `readOpenConn`-style code calls `SydeFenPack.anlyData(recvBuf, (short) 0xa002)`, and the search receive path calls it with `(short) 0xa008`. Those literals are the expected response message codes. I'll give them names next to the packet definitions in `SydeFenPack`: `OPEN_CONN_RESPONSE` and `SEARCH_RESPONSE`. They must be `short` constants with exactly those values. If they were `int`, 0xa002 would not fit the signed short range unless cast. They also need a look to confirm that `anlyData` is still picked as the same overload. Putting them in `SydeFenPack` keeps the protocol codes in one place. Leaving them as literals in this class would not do that.

`_GooSearchDeviceResponse` deserializes two trailing ints, `bindport` and `type`. This class already reads `type` into a local named `udpPort` and hands it to `setPeerintUdpPort`, so the field is misnamed. I'll rename it `udpPort` in `SydeFenPack`. The read order and buffer size in `deserialize` stay the same. Any other code that reads `cmd.type` on this response must be updated along with it, and I still need to search the project for those uses. In the same block, `SydeFenAddr` and `SydeFenPort` become `peerAddr` and `peerPort`, to match the `setPeerintIp` and `setPeerintPort` setters they feed. `temInt` becomes `endIndex`, since it holds the position of the first NUL used to cut the C-style strings.

The smaller renames are local and carry no risk. The retry counter `MaxConnNum` becomes `tries`, still counting down from 3. `s` in the pre-connect runnable becomes `connected`. I'll drop the `temI` temporary and pass `eyeSocket.getNetMode()` straight to `setNetMode`. That is still only called when the connect succeeded, and `getNetMode` is called again after `connect` as before. `Socket1` in the reachability probe becomes `socket`. The connect timeout and the shutdown and close sequence stay as they are.

One edge case needs care. The `TimerTask` body sets `searchTimer = null` from the timer thread, while `ConnectionChange` and `close` read and reset it from other threads. Nothing is synchronized today, and a rename does not change that. I'm keeping the change to naming only, so any threading fix can be reviewed by itself.

A test should pin down that the two new constants equal `(short) 0xa002` and `(short) 0xa008`. It should also build a search-response buffer with known values and check that `deserialize` returns them in `bindport` and `udpPort`. Apart from those checks, the code should compile and the search, reconnect and pre-connect paths should behave exactly as they do now.